On the consult screen, tapping the gold-coin view opens the withdraw/exchange screen, but that screen never learns the user's gold balance, so it opens with nothing to show for it. The consult home response should supply the balance, and the exchange screen should receive it when opened from there.

Today the goldTv click listener calls WithdrawActivity.start(this, null), so the exchange screen always gets null. The consult home answer is handled where entity.getData() feeds mAdapter.setList with getActInfoList(), and DataBean has no field for the balance. So the value is never read or passed on. I'll give DataBean a goldBalance string with a getter. In the activity I'll keep the last value in a field, set it in the success branch next to the list update, and pass that field to WithdrawActivity.start.

The listener reads the field when it is clicked, not when onCreate runs. That way a tap after the answer arrives gets the current value. A tap before getConsultHome returns, or after an error where the code shows a toast and returns early, still passes null, as it does today. WithdrawActivity probably already copes with null, but that needs a look. A test should load the consult home with a known balance, tap goldTv, and check that the started WithdrawActivity intent carries that value.